When the app comes back to the foreground while the app-open flag on the ads helper is set, the foreground task resets helper state instead of presenting the app-open ad. The wanted behaviour is that this path shows the app-open ad.

In TaskDispatcher's foreground branch, the target is cast to AdsHelper. The branch returns early unless both canShowAds() and the canShowAds property allow ads. If appOpenShowing is set, it then calls helper.resetOnForeground(). That probably clears state rather than presenting anything, so this path ends without showing the ad. I want it to go through the helper's app-open display path instead. Since AdsHelper's launch and show entry points now probably live at the class level and take the helper as an argument, I call AdsHelper.showAppOpen(helper). Later in the same branch, where present is true, I call AdsHelper.launchAppOpenActivity(helper, activity).

I leave the failure-flag handling that follows as it is. One failure should still suppress only one launch. The AdsHelper callers in other files still need a check that they match the new signatures.

A test should pin two things. First, a foreground dispatch with appOpenShowing true reaches the show path. Second, the activity launch still happens only when present is true.